On the personal info screen, the nickname field's Done handling is wired to a listener whose class name is unclear and does not read as a normal type in this activity, so the behaviour is hard to follow and to build. Pressing Done should send the typed nickname to the activity. Any error while applying it should be logged rather than break the field, and the keyboard's default Done handling should still run. Separately, tapping the level entry should record a "clickLevel" analytics event and open the level detail page. That tap should also be covered by the same click tracing used elsewhere, so product metrics and performance traces both see it.

Right now `nickNameEdit.setOnEditorActionListener` is handed `new PersonalInfoActivity$3(this)`. That name is unclear. Nothing in the activity declares a type that reads like that, so I can't tell what it does from here, and it is a fragile thing to depend on. The surrounding comment already states the intent: on Done the nickname goes through as typed, and returning false lets the editor keep its default Done handling. I want a named nested class in the activity that does exactly that.

I'm making `NicknameEditorActionListener` a static nested class that holds the activity reference, not an anonymous inner class. That keeps the dependency explicit and matches the style of the other listener I need. It checks for action code 6, which is `EditorInfo.IME_ACTION_DONE`. On that code it reads `paramTextView.getText().toString()` and calls `activity.updateNickname(str)`. Any exception from that call gets caught and logged through `Logger.error("personal", …)` so the field keeps working. Any other action code is ignored. In every case it returns false so the event stays unconsumed, and I'll keep a comment there, because returning true would quietly swallow the default Done behaviour. Trimming or validating the text is not this listener's job; the nickname is passed as typed.

The level entry needs its own click handler, `LevelClickListener`. It has to bracket the work with `NBSEventTraceEngine.onClickEventEnter(paramView, this)` and `onClickEventExit()`, with the exit call last so the trace covers both the analytics call and the navigation. Inside that bracket it calls `VdsAgent.onClick`, then sends `AnalyticsTracker.getInstance().onEvent(activity, "clickLevel")` before `ActivityNavigator.openLevelDetail(activity)`. That way the event is recorded against the activity before the level page opens. The class gets `@NBSInstrumented` and the method gets `@Instrumented`, matching the existing GrowingIO annotations. This needs imports for `NBSEventTraceEngine`, `NBSInstrumented` and `AnalyticsTracker`.

Something still has to attach `LevelClickListener` to the level view. I need to check where that wiring happens, whether elsewhere in this activity or in other changed files. I also need to confirm that `updateNickname` is reachable from a nested class and that `ActivityNavigator.openLevelDetail` exists with this signature.

For tests, the editor listener should call `updateNickname` with the exact text only for action 6. It should return false for both Done and non-Done codes. When `updateNickname` throws, it should log instead of propagating. For the level listener, one click should fire the "clickLevel" event before the level detail navigation.